When a user ends the day, the ending cash amount they type into the end-of-day dialog is never sent to the server. The day closes, but the server keeps no record of what was in the drawer. The typed amount should be submitted with the end-day request so the day's closing cash is stored.

End_day_dialog builds the end-day request parameters in two places. One path sends operation and amountOperation as "1", the other sends them as "2". Both paths send the day id, deviceId, transactionKey and operatingUserID. Neither sends the amount held in strEnteredEndDayAMount. The user's input is read but dropped from the request, so the server's closing cash stays empty. I'll add the entered amount under "totalDrawerAmounts" in both parameter maps, so the field goes out whichever path runs. Fixing only one path would leave the bug on the other. That key name is probably what the backend expects, though I still need to confirm how the server maps it to closingCash.

I'll pass the string unchanged, the same way the transaction key is passed. Whether an empty or badly formatted entry is blocked before this point needs a look at the validation code. The test should type an amount such as "130.00", submit, and check that the server's last day records 130.0 as closingCash. It should also confirm that the day still ends and the stored prefs are cleared.